When a playlist fails to load, the status stays at LOADING, so receivers of the PLAYLIST_NOT_LOADED broadcast cannot tell a real failure from a cancel. A failed load should report ERROR_LOADING, while a cancel keeps the status the caller set. Also, after an expansion is cancelled and the error is broadcast, processing carries on past that point. It should stop there, so that a cancel is not followed by further expansion work or messages.

In loadPlaylist, after loader.load returns, the code returns null when loader.isCancelled() or loader.hasFailed() is true. It does not touch the status in either case, so it is still whatever the caller set, normally LOADING. The caller then sends PLAYLIST_NOT_LOADED with the status extra. Its comment even lists "LOADING after a cancel or failure" as a possible reason, so a receiver cannot tell a broken file from a cancel. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, just before the shared early return. I keep the cancel and failure exit as one return and leave the cancel status alone, because the caller owns that state. I also update the Javadoc so it says a failure sets ERROR_LOADING, and the caller's comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A cancelled load still returns null with LOADING, and that now means only a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain into whatever comes after. That is probably more processing or a later broadcast that should not happen after a cancel, so I add a return right after broadcastError. Tests should check that a failing loader leaves the status at ERROR_LOADING and returns null, that a cancelled loader keeps LOADING, and that a cancelled expansion sends exactly one error broadcast and nothing after it.